The helper in Spread that collects field names of a given type uses local names that suggest it only deals with cost fields, and a one-letter list name. That misleads readers, since it works for any type. Its locals should be named for what they hold, with no change in behavior.

getFieldNamesOfType(int type) loops over the whole fieldNames array, adds each name whose fieldTypes entry equals type to a list, copies the list into an array and returns it. The array is called costFields and the list is called s. The method is generic, so a reader could think it only handles cost fields. I'm renaming them to fields and names. I'm not reworking the logic, for example by returning names.toArray directly without the separate allocation, because this is meant to stay a pure rename.

The existing comment stays. It notes that slots never filled by setField can contribute null names when their type matches. That quirk remains, since the loop bounds and condition don't change. Nothing outside the method is affected, because only locals are renamed. Existing tests of the method's output, if there are any, should still pass unchanged. The edge cases worth pinning are an empty result for an unmatched type and the null-name behavior.